The item tests don't check two behaviours players rely on. A mob spawner item for a mob that is switched off in the mob config, such as Sata, should act like an unknown spawner and produce a plain zombie rather than the disabled mob. Finishing the sinews-and-bones food should give the player the COTH effect, unlike aspic. Without tests, either behaviour could break unnoticed. Both should be pinned down.

The existing spawner test uses the infgoat spawner on the floor and expects exactly one live EntityZombie as the fallback. It then checks that the adapted canra spawner gives a biomass with skin 5. Nothing covers a known spawner whose mob has been disabled, even though CalamityConfigMobs.sataEnabled exists for that. I'll extend the test and rename it to cover unknown or disabled spawners. I set sataEnabled to false, use the Sata spawner at a different spot (4,4) so the two spawns don't collide, and turn the flag back on right away so later tests see the default config. The zombie count then becomes 2. I'm keeping it to one combined test rather than writing a separate one, because the fallback should be the same zombie in both cases. That needs the CalamityConfigMobs import. Whether the spawner code actually checks the flag probably still needs a look.

In the food test, aspic is eaten through func_77654_b and leaves neither COTH_E nor VIRA_E on the player. I'll have the same player finish a sinewsbones stack next and assert that COTH_E is now present. Doing it after aspic also confirms that aspic didn't leave a state that blocks the effect. The test should pin the positive case only, since that is what sinews and bones is meant to grant.